The quest detail screen reads the wrong entity from the session. Its heading shows that entity's name, and when a quest is completed or the screen is closed it removes the quest and checks the remaining count on that same entity's list. So the quest list emptying and the quest menu effect going away depend on an entity other than the one the player is dealing with. The screen should use the same session entity that the skill, train, shop and entry-list screens use. Then the heading, the quest removal and the effect cleanup all act on the right creature.

Right now QuestDetailScreen calls `game.session.getPrimaryEntity()` in five places. Two are in the paint paths: one guards the call with a null check and draws `creature.playerName` as the title, the other draws it without a guard. The other three are in the command and exit handling. On result 1 the screen calls `removeProjectileById(GameState.bufferA.key)`, then reads `projectileCount()`, and when the count reaches 0 it calls `removeEffectById((byte)126)`, which drops the quest menu effect. The exit path only does the zero-count check. Every one of these goes to whatever `getPrimaryEntity` returns.

The sibling screens are moving to `getMainEntity()`: SkillScreen, EntryListScreen, ShopBrowseScreen and TrainScreen. TrainScreen's doc comment is being reworded so the roster comes from "the NPC being talked to" and not from the current player. That suggests `getMainEntity` is probably the entity in the current interaction, and `getPrimaryEntity` is probably something else. If this screen stays on the old accessor, it names one creature and edits another creature's quest list. I want the whole screen consistent, so I change every call site and not only the title.

The simpler choices don't work. Changing only the paint paths would leave removal and the effect-126 cleanup on the old entity, so the menu effect could stay after the real list empties, or vanish too early. Changing only the handlers would show the wrong name. Keeping `getPrimaryEntity` and rewiring what it returns might break other callers, and whether any callers are left still needs a look. Swapping the accessor in place keeps the null checks on the popup and on the actor exactly as they are.

One edge case: the second paint path dereferences the result with no null check. That was already true before, and the new accessor is just as able to return null. The ordering of the calls stays the same: remove by `bufferA.key`, then count, then clear the effect. A test should open a quest's detail while interacting with an entity. It should check that the title shows that entity's `playerName` and that completing the quest shrinks that entity's list. When the last quest goes, effect 126 should be removed and the panel updated, and the primary entity's list should stay untouched. The exit path with an already-empty list should also clear the effect.